Several Robolectric tests reach the Person Finder search screen the same way: tap Home's safety search button, then the Person Finder button, then cast the modal. Each repeats these three lines. I want one shared way to open that screen, so the navigation is kept in a single place.

In SafetySearchFragmentTest, the test calls tapHomeButton with R.id.safety_search_button. It then clicks google_person_finder_button and casts activity.getModal() to SafetySearchFragment. SafetyEnrollFragmentTest and SafetyRulesTest repeat the same three steps word for word. If the route to the search screen changes, every copy has to be edited. I'll add a package-private static helper on SafetySearchFragmentTest that does the taps and returns the fragment. The other tests in the package call it by class name. I'm not putting it in JCCTestSupport. It is specific to this screen, and PlaceMapFragmentTest gets a matching helper for its own screen in the same way.

The helper begins with the Home tap. Callers must already have the activity at a state where Home's button can be tapped. For example, SafetySearchFragmentTest first taps the shelter search button, and that order stays with the caller. SafetyRulesTest then has no remaining use of tapHomeButton, so that static import goes away. These are pure refactors. The existing assertions must still pass unchanged.